When the app starts and the first request for the user agreement and privacy policy fails (for example the server answers with an error), the launch screen seems to give up. The consent dialog titled "用户协议与隐私政策" never appears, so a new user cannot agree and go on. A failed fetch should be tried again, and once the text arrives the consent dialog should show as usual. The text page that shows the agreement should also keep working once it loads its content with a base URL rather than as bare data.

Today the launch flow fetches the protocol text from Constant.PROXY_SERVER_PROTOCOL and builds the consent dialog from the result. A failed response probably just ends the flow, because nothing asks for the text again. One server error at the wrong moment then leaves a first-time user stuck before the consent step. I want the launch activity to fetch the protocol a second time after a failure. I prefer a plain re-fetch to a cached or built-in copy of the text, because the content is meant to come from the server. How many extra attempts to allow needs care, so a server that keeps failing does not loop forever.

The agreement page, TextActivity, is also moving from loading its web view with bare data to loading with a base URL. The existing LaunchTest helper reads the web view's last load, so it has to read the base-URL variant to keep comparing the title and body the same way. Otherwise the protocol-page assertions would read nothing.

The new test should make a failure real, not mocked. I stand up a small local HttpServer on an ephemeral port. It answers 500 to the first hit, then answers with a 302 whose Location is the stub server's real protocol URL, and it counts every hit in an AtomicInteger. I point Constant.PROXY_SERVER_PROTOCOL at it and start NN_LaunchActivity. The test then checks that the dialog's tv_title reads "用户协议与隐私政策" and that exactly two requests arrived. That shows one failure followed by one successful retry, with no extra calls. In the finally block I stop the flaky server and call NN_StubServer.shared(), which probably puts the shared stub and the protocol constant back so later tests are not affected. It is worth checking that it really resets PROXY_SERVER_PROTOCOL.